When a RAID member error event carries a status byte of 128 or more, decoding fails: the event never gets the catch-all "unknown status" text, and the events logged after it are not read. Such events should decode like any other out-of-range status, and decoding should continue.

The status and sense-key values come out of `cData` as Java bytes, which are signed. A status of 200 reads as a negative number. It passes the `cData[5]>35` check and is then used directly as an index into `Log_EventStatus`, which probably throws an out-of-bounds exception and aborts the rest of the decoding.

The same pattern appears for the dropped-member status (`cData[3]`) and the SCSI sense key (`cData[4]` against `Log_EventSenseKey`). I'll mask each with `&0xff`, both in the comparison and in the index. That way values of 128 and up fall into the shared last entry, as the existing comment already says codes above 35 should. A separate negative-value guard would also avoid the exception, but it adds another branch where masking simply gives the byte its real meaning. The test puts a member error with status 200 in front of an ARRAY_DELETED event. It checks that the error row has the expected status text and CDB bytes, and that the following event still produces its row.